The rule engine picks what to do with a fired action by comparing its type against the bare integers 1 and 5. This happens in the decision table engine, in the activation classes and in the event-detail code. Comments such as "1 = evaluate, 5 = assign" are the only thing that tells a reader what those numbers mean. This is hard to read and easy to get wrong, and it breaks quietly if the type codes ever change. I want these checks to use named action types instead of literals, with no change in behaviour.

Today DecisionTableEngine reads act.getType() at four places. It treats 1 as an evaluate action, which means building the argument list and calling performEvaluateAction or activation.decideCourseOfAction. It treats 5 as an assign action, which means working with an AssignmentValue. In the additional-action-cell path, any other type throws "Only Evaluate and Assign actions are supported in Additional Action Cell in Decision Table". The meaning of 1 and 5 lives only in comments, and the same literals are repeated in ActivationWithStringMessage, ActivationWithEventDetails, DefaultEventDetails, EventDetailsFactory and DecisionTableEngineWithPureStringMessage. If the codes ever differ from one place to the next, dispatch goes wrong with no error.

I will compare against Action.EVALUATE and Action.ASSIGN everywhere except the switch in DefaultEventDetails. Those constants should hold the values 1 and 5, so no branch changes. I could add private constants inside each engine class, but that would just copy the numbers again. Tying the names to Action, the type that getType() belongs to, keeps one source of truth. The activation classes also start their default type at 1 for things that are not an Action, such as XmlAction. Those defaults become Action.EVALUATE too, so the fallback still means evaluate. The switch in DefaultEventDetails works on its own type variable, and there I use ActionEvent.EVALUATE and ActionEvent.ASSIGN. I still need to check that those also equal 1 and 5, because a mismatch would silently send cases to default. Switch labels need compile-time constants, so all of these must be static final primitives. The comments that still say "1 = evaluate, 5 = assign" may be left in place and remain accurate, as long as the constants really are 1 and 5.

A test should fire one decision table row with an evaluate action and one with an assign action. It should check that the evaluate runs and that the assigned variable is updated. It should also check that any other action type in an additional action cell still throws the same message.